The sub screen's binding class and view IDs are being renamed (for example, the web view is now wvBanner), so LoginFollowUpTest no longer compiles against the old field names. The login follow-up test must build again and still check that returning from login reloads the sub screen's page exactly once.

The login follow-up test in LoginFollowUpTest opens a SubAct and asks for "toapp://login", expecting request code 2021. It logs in as jobseeker1, then feeds the login result back to the sub screen. It counts reload invocations on sub.mViewDataBinding.webview before and after delivering the result and expects exactly one more. The sub screen's binding now exposes that web view as wvBanner, since the binding type switches from ActSubBinding to MainDrawerBinding with renamed fields. The old webview field therefore no longer exists and the test fails to compile.

Callers such as MenuItemClickListener, SubRunnable, JKWebView and SubActTest move to the new names. Here I only repoint both shadow lookups to wvBanner and keep the assertion's meaning: one reload after the login result arrives. I compare against a baseline count rather than an absolute number, because the initial load may already have triggered reloads.